Video wallpapers in the wallpaper tab can't be set. Their pages in the full-screen viewer show no playing video, and "Set wallpaper" treats every non-type-2 source as an image, so the video never reaches the video wallpaper service. Video entries should play and be set as video wallpapers.

In the click listener, after the download returns an outputFile, only sourceId 2 selects wallpaper type 2 via WallpaperDrawVideoActivity.setWallpaperByType. Every other source falls back to type 1, so a video entry (sourceId 3) is handed to the image path. I'll widen the check to accept 2 or 3 and pass sourceId straight through as the type. That matches the type numbering and avoids a separate branch for each source. Anything else still maps to 1. I still need to check that setWallpaperByType handles type 3, probably by storing the path under the video key and targeting VideoWallpaperService.

The activity has to change as well. Type-3 items should become DrawItems with a null imageInfo, so they get view type 0 and use the video holder. They keep the info in a new videoInfo field. Binding then sets the video path and attaches this listener with videoInfo. A test should scroll to a video page, press set, and assert that the started intent names VideoWallpaperService and that the saved vd_wp_path file is non-empty.